The sound picker's view model holds no sound lists, so the picker dialog has no single place to read the device's sounds and the sounds the user added. The dialog should list both and refresh when the user adds or removes a sound.

Today RingtoneViewModel only wraps the PermissionStateHolder and exposes no state. The holder offers the whole settings as a RecordState flow and an addHiddenItem setter, but no flow of the hidden-ringtones set on its own. So the picker has nothing to observe for user-added sounds. I will add hiddenItems to PermissionStateHolder and implement it in SettingsRepository, reading the hidden set from the store with distinctUntilChanged. I could probably map the existing settings flow instead, but a separate flow avoids re-emitting whenever an unrelated setting changes. The base class also switches to w0_2, the lifecycle type the picker code already uses; that name is unclear.

In the view model, userSounds is hiddenItems converted with stateIn on viewModelScope, using SharingStarted.WhileSubscribed(5000) and an empty initial set. This gives the dialog a current value, and the upstream survives brief gaps such as rotation. The view model has no context to query the system ringtone list, so systemSounds is a MutableStateFlow that the dialog fills. Before the first emission, both lists read as empty, and the UI must handle that. The picker's callers have to move to the RingtoneChoice type. A test should check that userSounds starts empty, then reflects an item after addHiddenItem, and that systemSounds holds exactly what the dialog sets.